The feed-loading code that separates this app's own theme from the other themes is more roundabout than it needs to be. The same list is scanned once to find our own entry and again to filter it out. I want one clear split, with exactly the same results passed to the controller.

Right now the feed handler maps every JSON object in "themes" into a Theme. It then makes two separate passes over that list. The first is a find on pckag matching activity.packageName, which falls back to Theme(null, activity.packageName, 0, 0, 0F, "") when nothing matches. The second is a filter for the non-matching entries, and it runs inside the runOnUiThread block. Both passes rest on the same predicate, so they can drift apart if someone edits one and not the other. The UI thread also does work that belongs on the loading thread.

A partition on pckag == activity.packageName gives both halves from one predicate, and the split happens off the main thread. I take own.firstOrNull() with the same fallback, so a feed listing our package twice still picks the first entry, as find does now. The others list keeps feed order. The only thing left on the UI thread is the postResult call, together with the PACKAGENAME and COMPONENTCLASS assignments.

The exception path into controller.error() stays as it is. Tests should check two cases. When the feed lists our package, that entry is the "own" theme and is missing from the list. When it does not, the placeholder theme is used and every entry shows up in the list.